Stores whose hours run past midnight, such as opening at 22:00 and closing at 02:00, always show as closed, even in the middle of their open hours. The store status should treat such a range as open from its opening time, through midnight, until its closing time, and closed outside that window. Late-night locations are otherwise shown as closed to customers.

Today `StoreLocation.isOpen` finds today's `Hour` entry by `dayNumber` and handles `isOpenedAllDay` and `isClosedAllDay`. A `Range` whose `close` comes before its `open` never counts as open, and the existing test states exactly that. The cause is probably a plain "open ≤ now < close" check, which can never hold when close is earlier on the clock than open. I'll make the check wrap: when close is before open, the store is open if now is at or after open, or before close. Keeping today's lookup as it is seems better than splitting the range into two days. Whether the early-morning part should also come from yesterday's entry still needs a look.

The test shouldn't hard-code "22:00"/"02:00", because the result would depend on when it runs. I'll build the times from `LocalTime.now()`. Opening one hour ago and closing two hours ago gives a wrapped range that contains now, so it must be open. Opening in one hour and closing one hour ago gives a wrapped range that excludes now, so it must be closed. Formatting with "HH:mm" drops seconds, but the one-hour margins absorb that, and clock wrap near midnight keeps the same circular relation. The all-day, missing-day and null cases stay as they are.